The value-supplying interface in app.core is called ActionHandler4, which hides what it does: it hands back a value and handles no actions. Fields such as appName and appNameSupplier read as if they held callbacks. The type needs a name that says it provides a value.

Today StandaloneMediaPickerComposerRenderer declares appName as a lateinit ActionHandler4. MediaPickerComposerPlugin stores appNameSupplier and actionHandler with that same type and passes the app name into the renderer after a null check. The implementers are things like VersionSupplier, LoggerProvider, SessionStringSupplier, SwitchSupplier and the ServiceSupplier singletons, and they all supply a value. A doc comment even calls ServiceSupplier a "singleton supplier" with get(). The trouble is only the name, so I am renaming the interface to ValueProvider. I am keeping its contract the same and not wrapping it in a new abstraction.

The rename has to reach every reference in the same change or the build breaks. That covers the Kotlin import and field in the renderer, the plugin's fields, local and static getter, and the holder classes such as PrimarySecondary, SyncState2 and ActionHandlerCarrier. It also covers every implements clause and ConditionalWorkerInfo.getInfo. Behaviour should not change. Field names like actionHandler stay as they are for now. A clean compile plus the existing media picker tests should be enough. It is probably worth grepping for leftover ActionHandler4 mentions in string-based wiring as well.